The splash screen starts a fresh network queue, with its own worker threads, for every startup request, and never shuts any of them down. Each time the screen comes back into view, another set of queues is created and left running. Also, if the user leaves the splash screen while the app-version check is still loading, its answer can still arrive later and move the app on to the next screen. The splash screen should use a bounded set of network resources and release them when it closes. A version check that is still loading when the screen is left should be dropped and begun again on return.

Right now getNewVersion, getScreensConfiguration, getThemeConfiguration, getMessagesConfiguration and getLanguages each call Volley.newRequestQueue(this) and add a single request to the result. Every call therefore builds and starts a separate RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. The activity already has a field, mRequestQueue, that init() builds from a DiskBasedCache (the comment puts it at 1024 * 1024 bytes) and a BasicNetwork over HurlStack, but none of these five methods use it. The five calls sit behind the ConnectionHelper.isConnectedToInternet check. Going by the onResume/onPause pairing I plan, that block probably runs each time the activity resumes, so every resume probably leaves five more queues and their threads alive.

The second issue is ordering. According to the comment, only getNewVersion leads on to startApplication. Its response listener is not tied to the activity's lifecycle. If the user backgrounds the splash screen while that request is in flight, the response can still arrive and launch the next screen from a paused activity.

My fix is to send all five requests through mRequestQueue and drop the per-method queues, along with the Volley import they needed. I tag the version request with a private constant and call cancelAll on that tag in onPause. onResume issues the version check again, so cancelling here loses nothing. In onDestroy I call mRequestQueue.stop() so the dispatcher threads end with the activity. LoginActivity and RegisterActivity keep their own queues and are getting the same onDestroy stop, so this matches them. I considered moving everything to a single app-wide queue, perhaps through AppController. That would mean deciding who owns and stops that queue. It would also change which cache the splash data lands in, so I'm leaving it out of scope for this fix.

I cancel only the version check on pause. The theme, screens, messages and languages requests just store configuration data, and the comment already says they may still be loading when the next screen opens. Letting them continue through a pause matches that. Cancelling them would also mean a quick background-and-return restarts all of them for nothing. onDestroy still stops the whole queue, so anything pending at that point is abandoned. I'll update the comment above the five calls to say they now share the activity's queue instead of separate ones.

There are some edge cases. onPause and onDestroy both dereference mRequestQueue, so init() has to run before either can fire. I expect it runs in onCreate, but I need to check that. Otherwise a paused activity with no connection, or one that skipped init, would crash. The internet check only decides whether requests are issued, and the queue exists regardless. cancelAll on a tag with no pending requests does nothing, so pausing when offline is fine. A response that was already delivered before the pause still calls startApplication as before. Cancelling only stops responses that have not been delivered yet.

A test should confirm four things. Repeated resume/pause cycles do not grow the number of live queues or threads. Pausing while the version request is pending means startApplication is never called from that request. Resuming issues exactly one fresh version check. After onDestroy, the queue is stopped and no further listeners fire. It should also check that the other four requests still finish and store their data when the activity is paused partway through.